Restoring the factory copy of a database file from inside the JAR is unreliable on the GNU path. When the master path already starts with "file:", the URI built from it is malformed. If opening the JAR file system fails, the code goes on and fails later with an unclear error. Each successful copy also leaves a zip file system open. Make the restore fail cleanly with a clear message and release what it opens.

Right now getPathInJar builds its URI by prefixing "jar:file:/" onto masterPath after turning backslashes into forward slashes. If masterPath is already a "file:" URL string, that produces "jar:file:/file:...", which will not resolve. So I normalise the slashes first and only add "file:/" when the string does not already begin with "file:". Otherwise I just prepend "jar:". After that, the code opens a zip file system in a try whose catch only prints the stack trace, so fs can still be null. The next line is odd: both branches of its ternary call fs.getPath(masterFile), so it throws a NullPointerException when fs or masterFile is null. I want it to return null in that case instead.

A null path then has to be handled in copyFromJAR. There I throw an IOException naming fallbackFilePath rather than handing null to Files.copy. I also close the path's file system in a finally block, so the zip file system opened for the copy does not stay registered. That matters because a second newFileSystem call on the same JAR would probably fail while the first is still open. The other branch of getPathInJar may return a path from a file system that should not be closed, so the callers and that branch still need a look. Tests should cover a "file:"-prefixed master path, a missing JAR entry giving an IOException, and two copies in a row both succeeding.